When the points-wall helper is created with an invalid app ID, the user should get the warning that the software ID is invalid instead of a crash. Today the helper is left half-built, so showing that warning, or tapping get-gold, throws a NullPointerException.

In the wapsConnection constructor, share and parent are assigned only inside the `if(valid==true)` block, next to getWapsInfo, the Umeng update calls and AppConnect. The existing comment already admits that when valid is false both fields stay null, and any method that uses them then throws. The invalid-ID warning, and whatever getGold does in that state, probably needs parent to build its dialog. So the one case where we most need to tell the user something is the case that crashes.

I could add null checks in every method that touches share or parent. But then the warning would have no context to show in, so it would be silently skipped. Setting both fields unconditionally is simpler, and neither depends on the SDK. Building a ShareData from the context is local. The SDK setup stays behind the valid check. I'll update the comment to match.

A Robolectric test should create the helper with a placeholder ID and an Activity. It should check that getValid() is false, that the invalid-ID dialog appears after idling the looper, that getGold() shows its own message, and that no gold is granted.